The IM guide for chats opened from "who has seen me" (chat source 12) reads its per-target state through a helper in an oddly named package, under a name that suggests a view count. What it actually stores is how far the guide has progressed with that target. The follow guide should show only until the third step is reached, and never again after that.

In ImGuideVM, the follow-guide check is skipped unless chatSource is 12. It then compares a value from WhoHasSeenMeUtil.getSeenCount(targetUid()) against WhoHasSeenMeGuideStep.THIRD_FOLLOW_GUIDE.value. It does this once on the main thread and again inside YYTaskExecutor.execute, because the step may have advanced in between. The helper comes from com.yy.im.module.room.aj, which is unclear next to the enum that lives in com.yy.im.module.room. I'm moving the helper beside the enum as an object with getGuideStep and setGuideStep. It stores one Int per uid in SharedPreferences, defaulting to 0, and a lower step never overwrites a higher one. Then the ">= THIRD" comparison means exactly what it says.

Here I only switch the import and both reads to getGuideStep. I keep the double check, since the worker-thread read still guards against a step written after the first check. Other callers of the old helper, such as the game recommendation and post card code, probably need the same rename and must write steps through setGuideStep. The monotonic rule matters there: the post card sets FIRST after the break-ice tip already set SECOND, and that must not reset the tip. Tests should pin down that the follow guide shows with source 12 and enough messages each way, and that the stored step then reads 3. They should also check that a second launch shows nothing, that source 13 shows nothing, and that a repeated FIRST leaves the step at 2.